The DFU path currently builds its transport from the full OpenGD77 radio connection. That connection claims the data interface and looks up bulk endpoints, yet DFU only needs the control endpoint of a radio in stock USB mode. Let DFU work over a plain opened device. Also give ProgressDrawableHolder.isPressed a readable way to reach the pointer-event list instead of casting primary.

The kind-1 constructor of DeviceController takes a UsbConnection and passes it to DfuTransport. DfuTransport reads only link.deviceConnection to issue control transfers, with request types 0xA1 and 0x21. UsbConnection's init looks up the endpoints that FirmwareInfo names and claims the data interface, and it throws if either is missing. A radio sitting in DFU or stock mode probably exposes neither, so the transport should take a lighter type. I'm introducing UsbHandle, which holds just the device and connection and closes the connection on close. I'm not loosening UsbConnection, because RadioProtocol still relies on its endpoints. DfuTransport switches to link.connection. The callers that open a stock-mode device and build the kind-1 controller need a look so they construct a UsbHandle.

Separately, ProgressDrawableHolder.isPressed searches the pointer kind's list, which lives in primary. I'm adding a `pointers` getter that returns primary so the call site names what it means. A test should check that a kind-1 controller built on a UsbHandle sends control transfers through that handle's connection. It should also check that closing the handle closes the connection.